When a reference track is loaded or refreshed, the map is supposed to recentre and zoom to it, but the recentre and zoom are currently carried out from the background rebuild of the track paths rather than on the main thread. In addition, a failed rebuild leaves the overlay believing it is still drawing, so it never redraws again. Both should work reliably.

Right now drawPaths begins by calling autoZoomLevelAndPosition, which applies the recentre and zoom that setNeedBaseZoom or setNeedRefresh asked for. drawPaths is the work started by asyncDrawPaths, so the map view gets moved while the paths are still being rebuilt in the background, probably on a worker thread. Moving the view from there risks races with rendering, and the projection captured as mBasePj in onDraw comes from before the move. I'll remove the call from drawPaths and put it in onDraw, inside the refresh branch, after mBasePj is set and needRefresh is cleared and right before asyncDrawPaths. That keeps it on the main thread and runs it once for each rebuild.

The subscriber's onError only prints the stack trace and never clears isDrawing, so one exception stops every later rebuild. I'll reset isDrawing there as well. The javadoc on setNeedBaseZoom should now say the recentre happens before the rebuild that onDraw starts. A test should check that autoZoomLevelAndPosition runs on the main thread when a refresh is triggered, and that after a rebuild fails a later onDraw can start a new one.